When saving a story, a slide frame that cannot be written to disk should be skipped once, without stalling or repeating the save. A refused duplicate name should still allow a retry under a new name. The video should then be made exactly once, and no file streams should be left open.

On a failed frame write, the encode step's catch only prints the exception and still bumps framesWritten. That count lets the video launch go ahead. The stream opened for that frame, or for the earlier file write, is not closed on the failure path. I close it in those catch blocks and keep the count moving so a bad frame is passed over rather than blocking the launch. The same pass also covers other release gaps, such as the MediaPlayer and the sticker asset stream. I still need to check whether out can be null in the second catch.

The best place to pin this down is anExistingNameIsRefused, because it already reaches the name dialog after a duplicate. I occupy frame_00002.jpg with a directory so opening that frame fails. I refuse "Taken" first, then save as "Ours". I wait until maker.handler holds launchVideoRunnable and assert framesWritten is 3. That probably equals the opened slide count and shows the failing frame counted once. It also shows the refused attempt wrote nothing and the launch was scheduled.